The UI layer refers to focus requesters through a project-local holder type and through an unclearly named one. It should use the standard Compose focus requester type throughout, so that composables exchange one consistent focus type. Focus handling, selection focus and the default requester must behave as they do now.

ComposableInvoker keeps a FocusRequesterHolder from the focus package in a final field and takes one in its constructor, alongside a ModifierChain, a ComposableLambda and the flag ints. Related classes do the same: ItemSelectHandler, GridContentBuilder, FocusPropertiesLambda and SearchBarInvoker all use FocusRequesterHolder. Others, such as RecomposeWrapper, ProgramItemContent and ChannelListItem, use an opaque type, b0.q_2, whose meaning is unclear. These classes pass requesters to one another, so a mismatch breaks compilation or forces casts. I am switching every one of them to androidx.compose.ui.focus.FocusRequester together, not adding an adapter.

In this class only the import, the field type and the constructor parameter change. The field order and constructor arguments stay the same. The call sites that build ComposableInvoker probably already pass a requester from code being moved over at the same time, but they still need a look. One place used FocusRequesterHolder.DEFAULT and now takes the default from the FocusRequester companion. A compile check is the main test. A focus test should confirm that the selected item still receives focus.